Across the card query classes, the request builders assign a newly built Content (or parser result) to a local variable such as `content` or `pre` and then return it on the next line. This adds clutter and trips the static-analysis rule against immediately returned locals. Clean these up so the builders read simply, with no change in behaviour.

In QueryCardLct, the request methods reqCardBaseInfo, reqAmount and reqStation each build a Content from a fixed APDU string such as "00B0950000" or "805C000204". The prefix and transaction builders do the same from an apdus list. Every one stores the result in a throwaway local and returns it on the next line. Nothing reads that variable in between, so it only adds noise, and linters flag it. I'm returning the constructor call directly. I'm keeping the methods themselves, their annotations, the APDU strings and the explanatory comments, since only the shape of the return should change.

The same pattern repeats across the other city card classes, and QueryCardWuXi's parseHci does it with an HciData. I'm applying the same edit everywhere so the style stays consistent. The Content arguments stay exactly the same, so behaviour doesn't change. Existing tests that check the APDU lists these methods produce should still pass unchanged, and that is what a test should pin down.